The trip's invite list shows friends as well as trip members, but a friend row has no way to toggle its selection. The selection toggle only works on a Person and reads the id from that Person. Tapping a friend row should add or remove that friend's id in the same selected-id set that member rows use, so that friends can be picked for an invite.

SelectionToggle is a no-argument callback holding a mode, a Person and a state holder. Modes 0 and 1 toggle an id in a Set, and other modes store the Person itself. The mode-1 branch reads item.id each time it runs, so the callback cannot run in mode 1 without a Person. For a friend row I want the same toggle, keyed on the friend's id. I will store the id when the callback is constructed. The Person constructor keeps item and sets the id from it, and stays null-tolerant. A second constructor takes a Friend and leaves item null. Mode 1 then toggles this.id and no longer dereferences item. I prefer this to building a fake Person from a Friend, because that would tie friend rows to Person's shape. The interface name also moves from O3.a_2 to O3.Function0. I will need to confirm that the callers and the rest of the callback types in the project line up with that.

The friend constructor takes its state as Object and casts it to S.Z_2, so a wrong holder fails with a ClassCastException at construction. It also accepts a selected flag that it does not store. Mode 0 is not touched here, and I still need to check whether that branch reads item. If it does, a friend row built with mode 0 would throw a NullPointerException. Any other mode would just store a null Person. So friend rows should only use mode 1. A test should check that a friend toggle adds the friend's id when it is absent and removes it when present. A second test should check that a Person toggle in mode 1 still behaves as it does now.